Sharing a history record can crash when the record's sport type is not a plain number, for example an empty string or missing. The other history screens parse the type the same way and fail on the same records. Sharing should never crash on an unexpected type. A type the code does not recognise should fall back to the generic treadmill sport name, while every known code keeps its current name.

In ShareHistoryData the sport name starts as the treadmill string. It is then picked by a chain of checks, each running Integer.valueOf(itemEntity.getType()) and comparing the result against 0, or 10 through 17. If getType() returns null, an empty string or any text that is not an integer, Integer.valueOf throws before any branch can match, so the share fails. The fix is to compare the type as a string, as in "10".equals(itemEntity.getType()). Putting the constant first means a null type simply matches nothing. An unknown value then keeps the treadmill default instead of throwing. I prefer this to wrapping one parse in a try/catch, because it keeps every branch independent and needs no extra variable.

One difference: Integer.valueOf accepts forms like "+10" or "010", and exact string matching will not. I expect the stored codes are plain digits, but that probably needs a check where records are created. The same parse-and-compare pattern is used in HistoryListAdapter, HistoryOutdoorSportFragment and HistoryListActivity's filter, and they should move to string comparison too. The filter can compare (showType + "") against the type. A test should cover each code from 0 and 10 through 17 mapping to its string, and should check that null, "" and "abc" yield the treadmill name without an exception.